Composable wrapper lambdas call a changed-flags helper on `ChangedFlags` under several method names (`update`, `updateChangedFlags`, `changedFlags`). The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so these call sites need to point there for the code to build and run.

In `VelsaVikScreenWrapper.invoke`, the captured `changed` value gets its low bit set and is passed through `ChangedFlags.updateChangedFlags` before `VelsaVikScreen` receives it, along with the option, context, view model, callbacks and the composer. The same wrapper shape appears in many other lambdas, which call `update`, `updateChangedFlags` or `changedFlags` on `ChangedFlags`. The runtime helper actually lives in `RecomposeScopeImplKt` as `updateChangedFlags`, so the `ChangedFlags` references, and the three names for one operation, need to go.

I switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and leave the argument as it is: `this.changed | 1` here, with constants such as 1 or 441 elsewhere. I'm not adding a local shim class, because that would keep the mismatch with the runtime. Every wrapper has to move together. One of them uses a `p1.`-qualified name, and that package still needs a look. A test should confirm that the flags value reaching the composable still has the low bit set and that the argument order is unchanged.